Page-view analytics drop some records. When several end records match start records, some completed view pairs are never reported, and their leftover entries stay in the lists. Every matched start/end pair should be reported exactly once so that view statistics are complete.

The outer loop walks AnalyticsAgent.endViewList by index i. The inner loop walks startViewList by index j, looking for a start record whose [1] equals the end record's [0]. On a match, both entries are removed and a line is built. Removing index i from endViewList shifts the next end record down into slot i. The outer loop then increments i, so that shifted record is never examined. Any end record that directly follows a matched one is silently skipped.

The smallest fix is to decrement i right after the removal, so the next pass revisits the same slot. Iterating backwards, or collecting matches and removing them afterward, would also work, but both would restructure more code. I still need to check that the inner loop exits after a match, probably with a break further down. If it kept going, it would compare startViewList entries against a stale endString, and since j is not adjusted after its own removal, the next start record would be skipped too. A test should add two consecutive matching end records and assert that both pairs are emitted and both lists are emptied.